When a list bottom sheet dialog is shown a second time, its view is recreated wrongly. Later calls to create the view return the base class's view instead of the already-built list. The list should reappear, reusing its initial setup, each time the dialog is shown.

Right now onCreateView in BaseListBottomSheetDialogFragment inflates getLayoutRes() and calls initRecyclerView() only when rootView is null. On any later call it returns super.onCreateView(...) instead of rootView. So after the fragment is shown again, the dialog probably gets the base class's view, possibly null or empty, rather than the list set up the first time. The fix is to always return rootView. Calling initRecyclerView() again is not needed, because the adapter and state stay on the cached view.

Reusing a cached view has a catch. It may still be attached to the container from the earlier show, and adding a view that already has a parent throws. So before returning it, I detach rootView from its parent when that parent is a ViewGroup. A test should show the same fragment twice, check that the second onCreateView returns the same populated rootView without throwing, and check that initRecyclerView runs only once.